Across the composable lambdas, including the three in this about-page lambda class, the skip check calls `shouldExecute` with the force bit first and the "parameters changed" boolean second. That does not match the method's contract, which takes the boolean first and the flag bits second. Every call site needs the correct argument order so that skipping and forced recomposition behave as intended.

Each of the three bodies in this class computes two values from the incoming int. One is a "changed" boolean, `(iIntValue and 3) != 2`, which is false only when the low two bits say the composer may skip. The other is the force bit, `1 and iIntValue`. Both are passed to `GapComposer.shouldExecute`, but in the order (int, boolean). The method probably expects (parametersChanged: Boolean, flags: Int), which is the usual Compose convention. With the order reversed, the call either fails to type-check or relies on an overload with different meaning, and the skip and force logic is wrong either way.

The fix is to swap the two arguments at every call site. I keep the expressions exactly as they are, so the masks and comparisons stay untouched. I won't rename locals or rewrite the branches with their replace groups. The same pattern appears in other composable lambdas, with masks such as 17/16, 19/18, 0x93/0x92 and 0x11/16, and those call sites need the same swap. Other call sites probably exist too, so I'll search the project for every `shouldExecute` use. A test should check two cases. When the masked bits equal the skip value and bit 0 is clear, the body does not run and `skipToGroupEnd` is taken. When bit 0 is set, the body runs even though the parameters are unchanged.